The Kupondas main fragment no longer compiles against the current session, login and shared-preferences APIs. The session listener interface, the login call and the preferences accessor it relies on have been renamed. The fragment needs to track those names so it builds again, and its behaviour should stay the same.

KupondasMainFragment implements SessionManager.SessionListener. In onLoginClicked it calls loginManager.login(null, null), and in showMemberProfile it writes the notification flag through getPreferences(). These APIs appear to have been renamed across the project. Other fragments are moving from SessionListener to SessionStateListener, and LoginManager now exposes names like registerReceiver, so this file is probably just one of many call sites to update. I am making the smallest edits that keep the logic intact. The fragment implements SessionStateListener. The login click calls setCredentials(null, null). The profile flag is written with getSharedPreferences().

I am not changing behaviour. The order is unchanged: clear the profile, select tab 0, then trigger login. The "is_kupondas_notification_actived" key and its misspelling stay exactly as they are, so stored values still match. I still need to check three things. First, that SessionStateListener declares the same callbacks this fragment overrides. Second, that setCredentials with nulls still starts the login flow the way login did. Third, that getSharedPreferences resolves to the same preferences file as before. Beyond a successful build, a test should confirm that loading a profile still writes the notification flag under that key.